The dialog tests carry two near-identical recursive helpers that walk a dialog's view tree. One finds the close "X" image. The other finds the card view. Every new lookup would need another copy of the same traversal. I want one generic "first matching view in the tree" lookup that the about-dialog tests can share. Each test should state what it is looking for at the call site. Test behaviour must stay the same: the X closes the dialog, and the card's height stays within the screen size.

Right now `findX` and `findCard` each do a depth-first walk from the decor view. `findX` returns the first `ImageView` whose drawable is an `XViewDrawable`. `findCard` returns the first `DorlebexCardView`. Both return null when nothing matches. Only the test for the node differs: an `instanceof` check, plus a check on the drawable for `findX`. The recursion over `ViewGroup` children and the early return of the first non-null result are the same in both. That duplication is the only real problem, and every new kind of view a test needs would add another copy.

I'll replace both with one `find(View, Predicate<View>)` built on the `findCard` loop, which already folds the `ViewGroup` check into the loop condition. The predicate is passed down through the recursion, so the traversal order stays pre-order and the first match still wins. The return type becomes plain `View`. The close test only calls `performClick()`, which lives on `View`, and the card test only reads `getLayoutParams()`, so neither call site needs a cast. I prefer a predicate to a `Class<T>` parameter because the X lookup has to check the drawable as well as the type. A class token alone can't express that, and a generic typed lookup would buy nothing at these two call sites.

This needs the `java.util.function.Predicate` import. Nothing outside this test class calls the removed helpers, since they are private. Both tests should keep asserting exactly what they did: clicking the X dismisses the dialog, and the card height is no greater than `ScreenUtils.getScreenSize(activity, false)`. If a lookup finds nothing, the test still fails with a NullPointerException, as it does today. I'm leaving that as it is rather than adding a message.